On the live lesson detail page, the "直播介绍" section renders the introduction HTML through a plain text conversion. Any stylesheet inside the introduction, such as `img{...}` rules, leaks onto the screen as literal text, and the intended layout and styling are lost. The introduction should display as the styled page it is, with no stylesheet text visible.

Today `GoodsLiveDetailAdapter`, for the TYPE_INTRODUCE row, adds a "直播介绍" label. It then adds a second text view holding `Html.fromHtml(introduce)`. `Html.fromHtml` only understands a small set of tags. It does not drop the contents of a `<style>` block, so CSS like `img{` ends up as visible text, and the styles themselves are never applied. Cleaning up the Spanned output, or stripping `<style>` with a regex, would still leave unsupported markup unrendered. Since the introduction is really a small page with its own stylesheet, I'll render it in a `WebView` with `loadDataWithBaseURL(null, introduce, "text/html", "UTF-8", null)`. The view goes into the same LinearLayout right after the label, at MATCH_PARENT width and WRAP_CONTENT height. Once it's in, the `Html` import is no longer needed.

In `GoodsLiveDetailActivityTest` I'll lay out the decor view and wait until "直播介绍" appears in the recycler view. The test then takes the label's parent and reads child index 1 as the WebView. It should assert that the shadow's last loaded data contains the intro text "审计考前冲刺直播". It should also assert that no text in the list contains "img{".